The air waybill test no longer reaches the warehouse receipt scan-in screen. The main screen's drawer entry for warehouse receipt now opens a different activity, so going through the drawer fails. The test should still exercise AwbReceiptActivity in its SCAN_IN mode, and the class-level Conscrypt override it carries is no longer wanted.

Today AwbTest gets to the warehouse step by calling open(R.id.nav_warehouse_receipt, AwbReceiptActivity.class), which goes through the main screen's drawer. That drawer item now leads to ScanWarehouseActivity, so the expected AwbReceiptActivity never appears. The SCAN_IN mode has no opener left in the app, so the test cannot get there through the UI the way the other A1-A4 steps do. I will build the activity directly with Robolectric.buildActivity, passing an Intent with the "actioncode" extra set to "SCAN_IN", and call setup(). I'll add a short comment saying why this step skips the drawer, so nobody tries to restore the navigation later.

The steps after that stay the same. They type "PCS-0001" and then read the latest dialog's driver_radiobuttons, and they should behave as before because the activity is in the same mode. I am also dropping the class-level @ConscryptMode(OFF) annotation and its import. The runner's default is probably fine, but a full run of the class will confirm that none of the steps depended on it.